PaymentResult leans on helpers with unclear names for its null checks, field equality and hash combining (ad3.f, ad3.a, ArrayGrowth.combine). A reader can't tell what the constructor guards, what equals compares, or how hashCode is built without chasing those helpers. The same opaque helpers appear in neighbouring payment and DTO classes. I want PaymentResult to say plainly what it does: reject null arguments by name, compare fields null-safely, and combine field hashes in a visible way. Its behaviour, including equality, hash values and parcel round-tripping, must stay the same.

Today the PaymentResult constructor passes each of its six arguments (id, result, txnId, vendorId, amount, reason) through ad3.f with the parameter's own name before setting any field. equals compares paymentId, transactionId, vendorId, amount and reason through ad3.a and compares status by reference. hashCode starts from paymentId and status, then folds transactionId, vendorId and amount in with ArrayGrowth.combine(value, previous, 31), and finishes by adding reason.hashCode(). writeToParcel and PaymentResultCreator.createFromParcel each run their Parcel argument through ad3.f as well. The class works, but none of these names says what it does.

From how they are called, ad3.f is probably a named not-null parameter check and ad3.a a null-safe equality. The Kotlin standard library already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes the contract obvious and matches the sibling classes I'm updating alongside, such as PaymentData, UpiResponseDto, ChatRequestBodyDto and InitiatePaymentRequest. I'll swap every ad3 call in this file for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. After that, ad3 and ArrayGrowth are no longer referenced here, so both imports go. PathUtils2 stays imported, because I'm not touching whatever uses it.

hashCode needs the most care. I could keep calling ArrayGrowth.combine and only rename around it, but then the one step a reader most needs to follow stays hidden. Writing each step out as (previous + java.util.Objects.hashCode(field)) * 31 follows the same pattern the method already uses for status, so every stage reads the same way. This only preserves hash values if combine really computes exactly that. I infer that from its argument order and the trailing 31, but I need to open ArrayGrowth and confirm it before relying on it. Objects.hashCode tolerates null, while the constructor already rejects null for these fields. The null tolerance therefore doesn't change what a valid instance returns. It also doesn't matter for paymentId and reason, which are still dereferenced directly.

On edge cases: the order of the null checks is unchanged, so a constructor call with several nulls still reports the first bad parameter by name. Whether the exception type is identical to what ad3.f threw still needs a look, since callers or tests may catch a specific type. createFromParcel still reads six strings in write order. It still lets PaymentStatus.valueOf throw on an unknown name. A null from readString for any field other than the status name still reaches the constructor's check. The status comparison in equals stays a reference check, and the comment noting that status hashing is identity-based stays accurate.

Beyond this file, the other payment and DTO classes move off ad3, NullChecks, og3 and JsonParamName in the same sweep. After that, I should check whether anything still imports ad3 or ArrayGrowth. If nothing does, they are candidates for removal later, but not in this change.

A test should pin down several things. First, hashCode for a fixed PaymentResult, including a case where transactionId, vendorId and amount differ, should match the value computed before the change. Second, equals should hold for equal field sets and fail when any single string field differs. Third, each constructor argument, when null, should fail with its own parameter name in the message. Fourth, a writeToParcel and createFromParcel round trip should produce an equal object.